The hand-written Moshi JSON adapters (AdRecordPrimary_OpenDayJsonAdapter and its siblings) fail to compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException without declaring it. They should build, and I/O errors should reach callers unchanged.

Each adapter's toJson and fromJson call JsonWriter and JsonReader methods such as beginObject. Those methods declare the checked IOException, but the overrides declare no exceptions, so javac rejects every call site. The base JsonAdapter methods probably already declare IOException, so an override is free to declare it too. The fix is to add throws IOException to both overrides in every adapter and import java.io.IOException. In OpenDay and several others the import goes after the kotlin Intrinsics import. In one file it fills a blank slot before the java.util import.

I could instead catch IOException inside each method and wrap it in an unchecked exception. That would change what Moshi callers see: they expect IOException subtypes for malformed input, and probably also JsonDataException for missing required fields, as before. Declaring the exception keeps that contract and leaves the method bodies alone. The same edit is needed in adapters elsewhere in the project, which still need a look. A test should check that the module compiles, that a round trip of OpenDay with "short" and "full" works, and that truncated JSON surfaces as an IOException from fromJson.